Tapping a download ad can crash the app when the clicked view's context is not an Activity, for example an application or wrapped context. The code casts the context to Activity before the storage-permission check. Download clicks should work from any context that hosts the ad view.

In ABAdNative's click handling, both paths into the download run CheckPermissionUtils.verifyStoragePermissions((Activity) clickView.getContext()) before starting DownloadService. One path is the dialog's confirm button and the other is the direct no-dialog branch. If the view was inflated with a ContextWrapper or an application context, that cast throws ClassCastException. Starting the service itself only needs a Context. The fix is to pass clickView.getContext() as is. I could unwrap ContextWrapper to find an Activity at each call site, but that duplicates logic. The cleaner route is for verifyStoragePermissions to accept a Context and decide internally whether it can prompt.

That signature change is not something I can confirm here. CheckPermissionUtils still needs a look and probably has to change to take a Context. ABAdNativeExpress has the same cast in its confirm handler and gets the same edit. A test should click the ad with a non-Activity context and check there is no crash. It should also check that the permission check still gates starting the download.